The setup code in MusicLibActivity that builds the two library tabs and listens for page changes is hard to read. The argument bundles are just called bundle and bundle2. The ViewPager callbacks take parameters named i, v and i1, so onPageSelected reads as "if i==0". A reader has to recall the listener's signature to see that i is a page position in one place and a scroll state in another. Please give these clear names that match what they hold. Runtime behaviour must not change: same tabs, same POSITION values, and playback in "My music" still stops when the user swipes back to the first tab.

Right now onCreate builds two Bundles named bundle and bundle2. Each gets a POSITION int, 0 for the category tab and 1 for the "my" tab, and each goes into MusicLibCategoryFragment.newInstance or MusicLibMyFragment.newInstance. The anonymous ViewPager.OnPageChangeListener then overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic sits in onPageSelected. It logs the index, and when the index is 0 it calls myFragment.stopPlayback(). Nothing here is broken. The problem is that the names say nothing, and the single i covers two different meanings across the callbacks.

I'll rename the bundles to categoryArgs and myArgs so each is tied to its fragment. The listener parameters will follow the platform's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I'll keep the values, the order, and the comment about POSITION matching getTabTitles. That comment explains why onPageSelected may treat 0 as the category tab.

Every use of each renamed variable has to change along with its declaration. That includes the $ipChange.ipc$dispatch calls, which pack the parameters into an Object array. Those calls need the same values in the same order, and the dispatch keys "28746", "28751" and "28755" stay as they are. I'm not sure exactly how that dispatch mechanism reads these arrays, so I keep their shape fixed and change only the local names. I'll leave the log text "onPageSelected[]>>>>i = " alone even though it still says i, because anyone searching logs for that string would miss it otherwise. I considered a constant for the category tab index or a helper to build the bundles, but either is a larger change than a rename, so I'm holding back. Parameter names are not part of a Java override's signature, so renaming them cannot break the @Override contract.

No other file should need changes, since all of these names are local. To check, a test or manual run should confirm three things: swiping to index 0 still calls stopPlayback on myFragment, selecting index 1 does not, and each fragment still gets its expected POSITION from its arguments.